The IP tracking DI factories in the remote module are written against types with unclear names: c_2 for the injected providers, e_2 for the factory interface, and i_2.d for the null check on what the module method returns. Nobody reading the code can tell what these are or what contract each factory follows. I want these factories expressed with the standard javax.inject and Dagger types, so the code reads as ordinary Dagger wiring and the injection contract is plain. Behaviour must stay exactly the same.

The IpRepository factory holds the IpTrackingModule directly, plus a c_2<IpRepository> repositoryProvider, and it implements e_2<IIpRepository>. Its static providesIpRepository$remote_productionRelease passes the module's result through i_2.d before returning it. From how they are used, c_2 is probably a provider, e_2 probably a factory interface, and i_2.d probably a not-null check on the provides result. The names give no sign of this, and that is the problem to fix.

I will use javax.inject.Provider for the field, the constructor and create(). The class will implement dagger.internal.Factory<IIpRepository>, and the not-null check becomes Preconditions.checkNotNullFromProvides. I choose these standard types over wrapping or aliasing the old ones because every sibling factory in this package needs the same treatment: Gson providers for the icanhazip and ipify API factories, the inner and outer remote data source factories, and likely others. Using one vocabulary across all of them keeps the module consistent. The class name and the static method names keep their $remote_productionRelease suffix, so callers do not change.

Before I remove Ud.c_2 and Wc.e_2/i_2, I need to check that nothing else in the project still imports them. I also need to confirm that Provider and Factory are compatible with whatever component passes providers into create(), since the component probably has to switch to the same types. For behaviour, a test should check that get() returns the module's IIpRepository for the repository the provider supplies, and that a null from the module method still throws rather than passing through.